The meeting-switch handlers in the assistant group detail and assistant ship screens each hard-code the success result code "00100000" as a string literal. Success should be judged against one shared definition, so the two screens cannot drift apart and a future change to the code is made in one place.

Right now AssistantGroupDetailActivity compares saveMeetingModel.getResultCode() against the literal "00100000". Anything else is a failure: isControllerSet is set back to true and the switch is flipped back. AssistantShipActivity repeats the same literal in the same kind of check. Duplicated magic strings like this are easy to mistype or miss when the backend's success code changes. I'll compare against AppService.RESULT_SUCCESS instead, which means importing cn.com.rensatix.rest.AppService in both activities. I still need to confirm that the constant holds exactly "00100000" and is a String, so that equals behaves the same as before.

I'm keeping the check as getResultCode().equals(...) and not flipping it to RESULT_SUCCESS.equals(...). Flipping it would also stop a crash when the code is null, which goes beyond a pure refactor, so I'll note it as a follow-up. The rollback logic and the comments stay as they are, though the comments that quote "00100000" could also point to the constant. A test should check that a response carrying the success code leaves the switch alone, and that any other code reverts it and leaves isControllerSet true.